Hit testing on Spine skeletons is unreliable. SkeletonHitBox builds its bounds from the stock SkeletonBounds, and those bounds do not line up with where the skeleton actually appears on screen, so clicks or touches can miss or hit the wrong spot. Hit tests should match the skeleton's on-screen position.

SkeletonHitBox holds a SkeletonBounds field, `bounds`, that is filled from the skeleton's bounding-box attachments when update runs after the skeleton is posed. Hit tests then check points against those polygons. The plain SkeletonBounds works in skeleton/world coordinates. The class already uses Vector3 scratch fields (scratchC, scratchD), probably for projecting corners, which suggests the screen-space mapping is handled awkwardly or incompletely here. The platform package provides SkeletonScreenBounds, a SkeletonBounds subclass that computes screen-space bounds.

The smallest fix is to create a SkeletonScreenBounds and keep the declared type as SkeletonBounds. The public API stays the same, and every existing call on `bounds` still compiles. I'd rather not rewrite the projection inside this class, because the subclass already holds that logic. Two things still need a look: whether SkeletonScreenBounds needs a camera or other setup before update, and whether the scratch-vector code would then transform points twice. A test should place a skeleton at an offset and scale, then check that a known screen point inside a bounding box is reported as hit and a point just outside is not.